The dialer's long-press handler relies on helper calls with unclear names, such as f_2.e and f_2.g, for its null checks and missing-view failures, so nobody can tell what they do. Its behaviour should stay the same while the code becomes easy to read and maintain.

DialerLongClickListener branches on kind. Kind 0 checks that this$0 is non-null and calls appendDigit("+"). Any other kind checks this$0 too, reads tvNumber, fails if the field is unset, and otherwise sets the text to an empty string. The checks go through b1.f_2, and its e and g methods only make sense if you already know what they do. From how they are called, e is probably a non-null parameter check and g probably raises the uninitialized-property error. I will replace them with the named Kotlin runtime calls, checkNotNullParameter and throwUninitializedPropertyAccessException. The explicit throw null after the failure call stays, so control flow is unchanged.

The same renaming is needed in the other listeners and callbacks that use f_2, such as DialerNumberCallback, DialerClickListener and SettingsCheckedChangeListener, so that the project stops depending on the unclear helpers. A test should check three things. A kind 0 long press appends "+". Any other kind empties tvNumber. With tvNumber unset, the handler throws rather than silently doing nothing.